The local media server that streams downloaded videos and subtitle files to the player is hard to maintain. It is built on short, unclear names for the HTTP server, the string helpers and the storage helper, so nobody can tell what it calls. It also misbehaves. A suffix range request such as "bytes=-N" starts one byte too early. A subtitle response reports the size of a different file than the one it streams. Only the last of the allowed CORS request headers survives. I want it readable and correct so that seeking, resuming and subtitles work reliably.

This class extends an HTTP server base class and answers each request through a serve method. It splits the URI on "/" and walks back to a "primary:Download" node to rebuild a path under the external storage Download folder. It then looks for a "range" header. With a range it calls serveRange, otherwise serveFile. All of this goes through opaque names: the base class, the response and status types, header adders like c, session.a() for headers, and helper calls such as L, m, p and X, of which L, m and p carry trailing default-mask arguments. The behaviour is sound in outline, but almost none of it can be read.

I will move the class onto NanoHTTPD's real API. That means NanoHTTPD.Response, Response.Status, IHTTPSession.getHeaders, addHeader, and overriding serve with super.serve as the fallback. The string work goes to direct calls on Kotlin's StringsKt and Intrinsics: trim, startsWith, split, contains and areEqual. For those I call the real overloads without the synthetic default-mask parameters. I need to check that each overload exists with exactly those argument lists. MediaResponse is being retyped to extend NanoHTTPD.Response with IStatus constructors, so the calls here must match it. The storage helper becomes StorageHelper returning an androidx DocumentFile, so .i() becomes getUri(). Other callers of the old storage helper probably need the same rename; I still need to look for them.

While tracing the range logic I found real bugs. For a suffix request, "-N" means the last N bytes. The code computes rangeStart as rangeEnd minus N, and rangeEnd is probably the last byte index, one less than the file length. The result is one byte too many and a start that is off by one. Computing the start from file.length() minus N gives the right window. A related edge case is N larger than the file, which makes the start negative. That should fall into the existing invalid-range branch that returns RANGE_NOT_SATISFIABLE, but I need to confirm that check covers a negative start.

In serveFile, the ".vtt" branch streams the subtitle from the DocumentFile returned for file.getName(), yet it passes file.length() as the total size. That is the length of the local File, which may not be the document being read. I will use documentFile.length() so the declared length matches the stream. The CORS block has its own problem: it calls the header setter twice for Access-Control-Allow-Headers. With NanoHTTPD's header map the second call replaces the first, so only Authorization goes out. I will send a single combined value, "X-Requested-With, Authorization". Simply dropping the first call would lose X-Requested-With.

I am leaving the range header lookup as it is. It compares against lowercase "range", and NanoHTTPD probably lowercases header keys already. The "video/mp4" fallback MIME type and the NOT_FOUND "File Not found" response also stay. getStreamingFile may return null, which would fail at getUri(). That case needs a look, but it is not what I am fixing here.

Tests should pin down a few things. "bytes=-N" on a file of known length must give a Content-Range starting at length minus N and ending at the last byte, with Content-Length equal to N. "bytes=a-b" must keep returning 206 with correct headers. An out-of-range request must return 416. A ".vtt" request must report the document's length and carry both allowed headers in one Access-Control-Allow-Headers value. A URI without a "primary:Download" node must still end in the not-found response.